The FAQ group-expand listener on the plans purchase screen refers to fragment members and binding views that no longer match the fragment and its layout. It needs to follow them again, so the FAQ list keeps working: expanding group 5 should trigger "view more" while more FAQs can load, and only one group stays open.

Today PlansGroupExpandListener handles a group expand only when a different group was open before. In that case, if groupPosition is 5 and the fragment's canLoadMore is true, it reads layoutFaq.tvViewMore. When that label still equals view_more, ignoring case, it clicks layoutFaq.llViewMore. It then collapses lastExpandedGroup on layoutFaq.elvFaq and records the new position. The fragment and its binding now expose the same things under other names: hasMoreFaqs, content.viewMoreFaqText, llInfinityOptionNew.cvViewMoreFaq and llInfinityOptionNew.elvFaq. So the listener has to be re-pointed at those.

ViewMoreGroupClickListener is being moved to the same members, so both listeners should agree. The logic itself stays the same. That includes the label check, which stops a second "view more" once the text has changed. It also includes the first expand, when lastExpandedGroup is -1, which still does nothing but record the position. A test should pin down that expanding group 5 with more FAQs and the view_more label clicks cvViewMoreFaq once, and that the previous group collapses on elvFaq.